Several names in our shared app helper class and the Bluetooth service make the code harder to read than it should be. A preference key constant has a meaningless name, another constant shares its name with the method that reads it, the locale-based help-link getters call their language–country string "result", and a local variable in the BLE connection code uses a member-field prefix. Please clean up these names so each says what it holds. Nothing should change for users: stored preferences, chosen links and connection behaviour must stay exactly as they are.

The helper class keeps preference keys as private static final strings. The key for the first-connect flag is called `first`, which says nothing about what it stores; a reader has to chase it into `getFirstTimeConnect` and `setFirstTimeConnect` to learn it is the "firstTimeConnect" key. Further down, the "AppHasLaunched" key is held in a field named `appHasBeenLaunched`, the same name as the public method `appHasBeenLaunched(Context)` that reads it. Java allows a field and a method to share a name, but the line `getPreferenceValue(context, appHasBeenLaunched)` inside that very method reads as if it were calling itself, which is needlessly confusing.

Nearby, the class already has a clear pattern: `preferenceReminderTime` holds "SavedReminderTime". I will follow it and name the two odd keys `preferenceFirstTimeConnect` and `preferenceAppHasBeenLaunched`. That removes the name clash and makes every preference key look the same. The string values, "firstTimeConnect" and "AppHasLaunched", must not change at all. They are the keys under which data already sits on users' devices, and changing them would make `appHasBeenLaunched` return false for everyone after an update and would drop the saved first-connect value. The comment saying only the key's presence counts stays as it is.

The locale getters (`getAndroidHelpResourceUrl`, `getAndroidHelpPairScreenUrl`, `getTrackerHelpUrl`, `getCalendarHelpUrl`, `getPatientGuideWebLink`, and the privacy URL method) all build `current.getLanguage() + "-" + current.getCountry()` into a local called `result`, then compare it with "fr-CA" and "es-US". `result` sounds like the value being returned, yet the methods return a Firebase remote-config string. Calling it `localeTag` says what it is. The code clearly invites a bigger step, such as pulling the repeated locale check into one shared helper or using `Locale.toLanguageTag()`. I am holding back on purpose. `toLanguageTag` can give a different string from the hand-built one, for example when a script or variant is present, which could quietly change which link is chosen. A shared helper is worth doing, but as its own change with its own review. This pass renames only.

In the BLE service, `initBleConnection` holds the device address in a local called `mDeviceAddress`. The `m` prefix means a member field under the Android style, so a reader may look for a field that is not there. I will rename it to `deviceAddress` and pass that to `reconnectOnConnectTimeout` and `connect` exactly as before.

All the renamed constants are private, and the locals live inside single methods, so the compiler will catch any use I miss. Before I finish I still want to search the project for `mDeviceAddress`. There may be a real field with that name elsewhere in the service that the local was shadowing, and its meaning must not shift. I will also check that no reflection or string lookup uses the old field names, though that seems unlikely for private statics.

Because behaviour must stay the same, tests should lock in the values rather than the names. Under fr-CA, es-US and a default locale such as en-US, each help-link getter should read the matching remote-config key. `setAppHasBeenLaunched` followed by `appHasBeenLaunched` should return true, and a value saved under "AppHasLaunched" before the upgrade should still be seen. Likewise `getFirstTimeConnect` should still read a value saved under "firstTimeConnect".